After `WeightInputDialog` is moved from Kotlin companion-object members to static members, the weight-input entry from the product list's dish cart no longer compiles against it. The call site needs to match the dialog's new API so the weight dialog still opens for dish-cart products.

In `SwitchObserver`, case 16 of the switch casts the target to `ProductListFragment` and the value to `CartProductVO`. It then opens the weight dialog through `WeightInputDialog.Companion.newInstance(cartProductVO, "dish_cart", null)`. It shows the dialog on the fragment's child fragment manager, using `WeightInputDialog.Companion.getTAG()` as the tag. That call form depends on `WeightInputDialog` exposing a `Companion` object with a `getTAG()` accessor. The dialog is being moved to static members, a static `newInstance` and a static `TAG` field, so the `Companion` path no longer resolves.

I'm only changing how the factory and the tag are reached. The arguments stay the same: the cart product, the "dish_cart" source string and null. The fragment manager also stays the same. The same kind of move shows up elsewhere too, for example an import of `toRoundMealActionGoodsList` now goes through `PrintOrderHelper`. Other `Companion` uses of `WeightInputDialog` in this file and across the project probably need the same update, and I should search for them. A test should check that this path still opens the dialog under the same tag, so later lookups by `TAG` find it.